When I return to the MY FRIENDS tab after accepting friend requests, friends that are already listed appear a second time. The list should show each friend exactly once, however often the tab is revisited. The duplicates make the contact list look broken and can mislead users about who their friends are. A regression test should cover going back to the tab.

In ContactsBaseFragment, the code path that sets refreshListener loading to false and re-registers contactsReceiver for the CONTACTS_RECEIVED broadcast then calls fetchContacts, either with a null search key or with the current one. It never empties the adapter first. So when a friend is already in the adapter, because the list updated as soon as the request was accepted, the fetch that runs on returning to the tab probably adds that friend again. The simplest fix is to call adapter.clearItems() just before the fetch, so the list is rebuilt from the fresh result. Deduplicating by id inside the adapter would also work, but it would hide the stale state rather than reset it. The reset covers both the plain and the searchKey branches. I still need to check that clearing does not leave an empty list visible for long while the loader is busy.

In ContactsJobsTest, after asserting that bob and cy appear, the test finds the MY FRIENDS tab in screen.slidingTabs with a recursive helper that matches TextView text. It clicks the tab, runs StartApp.runHost(2000), and asserts that the list holds exactly 2 names.